The personal profile screen's save logic lives inside an inline click handler, and the activity's view binding is private. The separate profile click listener validates first and last name, but it reaches for the fields through `bindingLazy`, which does not line up with the activity. The listener should be able to read the name fields and start the same trimmed save.

Today `PersonalProfileActivity` keeps `binding` private. It prefills both name fields from `AccountManager` on every create. The save button's lambda calls `AccountManager.saveContactInfo` with the trimmed first and last names and a `PersonalProfileSaveCallback`, with no validation. `PersonalProfileClickListener` casts its activity to `PersonalProfileActivity` and validates through `activity.bindingLazy`. That name does not match the activity's binding, so the listener cannot reach the fields it checks.

I will make `binding` public and point the listener at `activity.binding`. I will move the save body into a public method, `callChangeName`, and have the button call it. This keeps the trimming in one place, and the listener can probably call the method once validation passes. I could copy the `saveContactInfo` call into the listener, but then the trim and callback would be duplicated. The other fragments in this batch also pull click bodies out of inline lambdas.

The button itself still saves without validating. A test should confirm that calling the method sends names with surrounding spaces trimmed and that the button triggers the same path.